The kind 22 serialization dispatch has nowhere to keep the base class of a polymorphic serializer, or the class a serial descriptor is the context of (as kotlinx.serialization's withContext does). Without these, polymorphic serializers and context-bound descriptors cannot be built or passed around.

This file already collects small final holders that carry state between parts of the dispatch code. ZipFileSystem, for example, keeps its entries in a field set once by the constructor. Kind 22 now needs two more such values. One is the base KClass of a polymorphic serializer. The other pairs an existing SerialDescriptor with the KClass it describes. kotlinx.serialization's own withContext wrapper is probably not reachable from here, so I add two plain holders in the same style: public final fields and package-private constructors. I considered packing the class into the descriptor's name or annotations, but that would lose the typed KClass the callers need.

The constructors do no checking, so callers must not pass a null class or descriptor. The original descriptor has to be stored as given, with no copy. The kind 22 callers and the descriptor-building helper that goes with them still need to create these holders. A test should check that both fields come back exactly as passed in, with the descriptor being the same instance.